The home-screen holders, TaskFinishHolder among them, mark their bind parameters with an annotation imported as androidx.annotation.ag, whose name is unclear. The standard non-null annotation should be used instead, so the contract is readable and tooling and lint understand it.

Today TaskFinishHolder imports androidx.annotation.ag and puts @ag on both parameters of onBindData(Object, List) and of bind(ItemTaskFinishBean, List<Object>). The name says nothing to a reader. The intent is clearly that the data and payload list are never null, and androidx.annotation.NonNull states exactly that. I am swapping the import and every use of @ag for @NonNull. The same swap is needed in the sibling holders in this package, such as FootLineHolder, DividerHolder, NsHolder, UserInfoHolder, TitleHolder and TipHolder, plus any other file that still imports ag. SugarHolder's own onBindData signature still needs a look to confirm it uses the same annotation.

This is annotation-only and does not change runtime behaviour. NonNull adds no null check, and the unchecked cast to ItemTaskFinishBean still throws ClassCastException if the adapter routes the wrong type here. The existing comment about that stays accurate. A test should confirm the module compiles, that no reference to androidx.annotation.ag remains, and that the holders bind exactly as before.